Every ad helper (the feed, interstitial and rewarded utils) names its callback interface `GirdMenuStateListener`. The name is misspelled and refers to a grid menu that has nothing to do with ad loading, so call sites read confusingly. Each helper should expose a listener whose name says it reports ad load and show state.

Today each ad helper declares a nested `GirdMenuStateListener`. That holds for GMFeedSimpleAdOneUtils through FourUtils, GMCPAdUtils and GMRVAdUtils. Every caller implements it as an anonymous object with callbacks such as onSuccess and onError, and the interstitial and reward ones add more. In this fragment, loadSimpleAd uses the Three helper and loadSimpleAdTwo uses the Four helper, and both show the feed container on success. The name looks copied from unrelated menu code. "Gird" is probably a typo for "Grid". I want to rename it to `AdStateListener` in each helper and leave the callback methods unchanged, so the bodies of the anonymous objects stay as they are.

I could add a typealias that keeps the old name alive, but then two names would exist for the same thing. I'd rather update every caller in one pass: this fragment, the other fragments, the activities and the AdNoFillTest. Any caller I miss will fail to compile, which is a useful check. The existing no-fill test should then compile against the new name and still record the same heard events.